A request built with only a URL and a method, with no parameters added, fails instead of going out. This hits GET requests (method 1) and JSON-body requests (method 3), so simple list endpoints such as the currencies list cannot be called without a dummy parameter. A GET without parameters should use the URL unchanged, and a JSON request without parameters should send an empty object. Both should get the server's normal answer.

In RequestImpl, params stays null until a parameter is added. buildQueryUrl loops over params.keySet() with no null check, so a GET with no parameters throws before anything is sent. The method 3 branch builds new JSONObject(params) from that same null map, which probably fails as well. I will guard both places. buildQueryUrl skips the loop when params is null; its existing check that nameValuePairs is non-empty then leaves the URL untouched, with no stray query string. The JSON branch falls back to new JSONObject(), so the body becomes "{}". Another option is to start params as an empty map when the request is created. That would change what "no param added" looks like to any code that checks params for null, so I would rather guard at the point of use. Other places that read params, such as the POST entity building, probably also need a look.

In ApiRequestsTest I add a test that loops over methods 1 and 3. It points RequestImpl at the server_url string plus "Currencies/list", sets no parameters, and calls execute with a StringResponseConverter, a fresh ApiResponse, a DefaultHttpClient and null listeners. It asserts that the result is non-null and that answer.response has status "OK". This needs new imports for assertNotNull, DefaultHttpClient, R, ApiResponse and StringResponseConverter.